The shared dialog show listener in app.sports is called DialogShowListener3. The name says nothing about what the class does, and the trailing number is confusing. Rename it to something descriptive so that the many callers building app dialogs read clearly and are easier to maintain.

The class is a single DialogInterface.OnShowListener. It takes a target of type Any? and an Int kind, and switches on kind. Each branch casts the target to the type it expects, so a wrong pairing throws a ClassCastException. The name "DialogShowListener3" hides this contract. A name built around the target makes it clearer that the first argument is what the kind branch operates on, and TargetDialogShowListener does that. I am keeping one class rather than splitting it into per-kind listeners, because that would mean rewriting every branch and call site. This change is a pure rename: the constructor signature and kind values stay as they are.

Every caller has to follow, both Kotlin and Java. In this fragment that means the import and the kind-11 construction with showListener. Other callers include the country filter (kind 0), the sort dialog (1), cloud sync (5), the rename dialog (6), and the series details dialog (8). The ThemeStudio click handler passes null with kind 11, and that call is renamed too. Any remaining references to the old name in files I haven't updated still need a grep. A compile is the main check, along with one show-listener test per kind confirming that behavior is identical.